Message send states and message types are written as bare numbers across the IM code: 1, 2 and 3 for send state, and 1, 4, 6, 7, 8, 65533, 65534 and 65535 for the type. The friend message manager, the IM message utility, the target chooser, the room manager, the system message parser and the group video room settings screen each repeat these literals. A reader has to guess what they mean, and a mistyped value would compile without complaint. Every place should refer to these values by meaningful names defined in one shared spot. The stored and transmitted values must not change.

In this manager, `setSendState(2)` appears on every failure path: no network, the `onFailure` callback of the post, and the `JSONException` catch blocks in both the plain send and the share send. `setSendState(1)` marks a successful send or share. The system message builder stamps `setMsgType(65535)`. The inline comments are the only hint at meaning, and one of them says "carrying sendState 2". Other classes repeat the same pattern with other numbers. `ImMessageUtil` uses 3 for a message still in flight, 8 for a dynamic video, 4 for a video and 1 for a photo. `ChoseTargetActivity` uses 7 for a shared group card. `GroupVideoRoomSettingInfoActivity` uses 6 for a room card. `RoomManager` uses 65533 and `SystemMsgParserImpl` uses 65534 for their system messages.

The root problem is that these codes have no single definition. `GroupMessage`, `SingleMessage` and the room messages all share the same numbering, so the natural home is the common `Message` bean. I plan to put the constants there: `MSG_SEND_STATE_SUCCESS`, `MSG_SEND_STATE_FAIL` and `MSG_SEND_STATE_SENDING` for send state, and `MSG_TYPE_PHOTO`, `MSG_TYPE_VIDEO`, `MSG_TYPE_ROOM`, `MSG_TYPE_GROUP`, `MSG_TYPE_DYNAMIC_VIDEO`, `MSG_TYPE_ROOM_SYS`, `MSG_TYPE_GRP_SYS` and `MSG_TYPE_SYS` for type. In this manager I will reference them through `SingleMessage`, which is already imported here and should inherit them from `Message`. Other files will import `Message` directly. I should confirm that the room message class really shares the base, or at least the numbering, before `RoomManager` uses `Message.MSG_TYPE_ROOM_SYS`.

I considered an enum, but the setters take `int`, the values are persisted in the local database and serialized to and from the server as JSON, and the read side probably compares raw ints. An enum would mean changing the bean fields, the storage and the parsing, which is far beyond a readability fix. Plain `static final int` constants keep every signature and every stored row as they are. For the same reason I am not touching read state, chat type or `fromOrTo`, which are also bare numbers. That can come later.

The one hard constraint is that each constant must equal the literal it replaces exactly: success 1, fail 2, sending 3, photo 1, video 4, room 6, group 7, dynamic video 8, room system 65533, group system 65534, system 65535. Any slip would silently mislabel existing messages in the database or break rendering for types arriving from the server. The failure paths keep calling `notifySendSuccess` even when marking failure. That is how the UI learns of the new state, and it stays as it is. The comment mentioning "sendState 2" is still accurate, though it could later name the constant instead.

Beyond the files already listed, I need to search the rest of the project for remaining `setSendState(` and `setMsgType(` calls with literals, and also for `getMsgType() ==` and `getSendState() ==` comparisons in adapters and view holders. Those readers are where a mismatch would show up, and converting them too keeps both sides of the contract on the same names.

A test should pin each constant to its numeric value, so that a later edit to `Message` cannot quietly shift the protocol. It should also check, with the network stubbed as unavailable or the post failing, that a friend message is still saved and notified with send state 2. A successful response should leave it at 1, and a built system message should still carry type 65535.